The gift notice list and the other list fragments that use pull-to-refresh are wired to the refresh library through short, meaningless names: a listener interface called s8.d_2, a callback c(o8.j_2), and calls like u(), n(), O() and I(). Nobody can tell what this code does without guessing. These fragments should use the library's real public API, so the refresh wiring is readable and safe to change, with the same behaviour as today.

Right now GiftNoticeFragment implements s8.d_2 and overrides c(o8.j_2). In its view setup it calls O() with a DefaultPullToRefreshHeader, I(this) and n(). In handleResponse it calls u() before it resets loading. From the call sites, these map onto SmartRefreshLayout's setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh, plus the OnRefreshListener.onRefresh(RefreshLayout) callback. The fix is to use those real names: implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, rename the override, and swap each call. It is a rename only. The ordering stays the same: the spinner is stopped before parsing so any response, even an error, clears it. onRefresh still resets startIndex to 0 and calls requestNotices. The view setup still triggers an auto refresh and reports the show event once.

The override signature has to match the library interface exactly. If it doesn't, @Override fails to compile, or the listener is never called. I'm writing fully qualified names here to avoid touching the imports. VisitorListFragment, RankingListFragment and RankListFragment use the same pattern and need the same treatment so nothing still refers to the old types. VisitorListFragment's event-bus calls through ch.c_2 should become EventBus.getDefault().post as well. A test should check three things: opening the fragment starts one refresh, pulling down requests offset 0, and an error response still ends the refresh animation.